The share dialog in ContentActivity is held in a field called loadingDialog, and the panel that fills it is a local called firstpage. Neither name says what the thing is. The dialog is the share menu that opens from the share button, with the SMS and WeChat options, and nothing in it is loading. Anyone reading the WeChat share handler or the SMS button code has to trace back to the button setup to find out which dialog is being dismissed. I'd like the names to describe the share dialog and its panel. Behaviour should stay exactly as it is, and other misleading names across the app are getting the same tidy-up.

Right now ContentActivity keeps a private Dialog field named loadingDialog. The share button's click listener builds it with the share_dialog style. It inflates activity_share, takes the showShare RelativeLayout into a local called firstpage, and sets that as the content with FILL_PARENT layout params. It then hooks up the SMS button through the dialog's window and shows the dialog. The same field is dismissed in the SMS click handler and in the handler cases that send the WeChat text share and the web-page share, each time behind an isFinishing() check. The dialog is neither a loading indicator nor a first page, so whoever reads a dismiss call has to guess which dialog it means.

The fix is a pure rename: the field becomes shareDialog and the local becomes sharePanel. I'm renaming and not restructuring, for example by moving dialog creation into its own method, because the goal is readability with no change in behaviour. A rename can be checked at a glance. The field is private, so nothing outside this class can refer to it. I do still need every use inside the file to move together: the declaration, the construction, setContentView, getWindow, show, and the three dismiss sites. One thing the rename leaves alone is that the handler cases call dismiss on a field that is only assigned in the click listener, so the dialog is assumed to have been created first. That ordering doesn't change.

This is cleanup that matches other renames in the same pass, such as tochView becoming slideshowView and initializeDlog becoming showExchangeResult elsewhere. It needs no new test. A compile plus a manual check covers it: open the share dialog, use SMS and both WeChat paths, and confirm the dialog still closes each time.